The mob selection menu's item variables are named after inventory slot numbers (ten, eleven, twentyeight and so on) rather than the mobs they show. You can't tell which mob is in which slot without matching each material and config key by hand, and rearranging the menu means renaming half the variables. The chain that places items also sets slot 28 twice. I'd like each item named for its mob and every slot placed exactly once. The menu should look and behave as it does now, just be easier to read and change.

The menu builds one ItemStack per mob through ItemBuilder, naming it from a "GUI." config key with '&' colour codes translated. It then hands everything to an InventoryBuilder chain that fills the inventory with the placeholder pane and places each mob item at a fixed slot. The rows cover slots 10–16, 19–25 and 28–34, with close centred at 40. The layout works. The trouble is that each local variable is named after its slot number, not its content.

That naming ties two separate things together. "twentyeight" holds the witch item, which I can only confirm by reading its material and config key. Moving the witch to another slot would leave the name lying, or force a rename that has nothing to do with the mob. The placement chain is hard to check for the same reason: it reads as a list of numbers paired with numbers. That is probably how the duplicate went unnoticed. setItem(twentyeight, 28) appears at the end of one chained line and again at the start of the next.

I'm renaming each variable after the mob its config key names: zombie, zombiePigman, zombieVillager, skeleton, witherSkeleton, creeper, enderman and blaze, then ironGolem, villager, vindicator, wanderingTrader, evoker, husk, witch, stray, drowned and pillager. I'm using the config key as the source of truth rather than the material, because the material is just an icon choice (a shield for the zombie villager, an emerald for the villager). I considered building the items from a map of config key to material plus a slot array. That would remove the repetition, but it changes the shape of the code much more than the problem needs. Keeping the explicit per-slot chain keeps the layout readable at a glance, and the explanatory comment about ordering still applies word for word.

I'm dropping the second setItem for slot 28. Both calls put the same item in the same slot, so the visible result should not change. I'd still like to confirm that InventoryBuilder.setItem simply overwrites the slot and has no side effect, such as a counter or a listener hook, that a second call would trigger. The fill must still come first, because the existing comment says each later setItem replaces the pane in its slot. The placements for reset, close and the two empty slots at 32 and 33 stay exactly as they are.

The variables are all locals inside this method, so the renames should not reach outside the file. Any click handler elsewhere that identifies items probably works by slot index or display name, not by these variable names. I should grep the project to make sure nothing depends on the layout in a way I'd disturb. The config keys themselves don't change, so existing config files keep working.

A test should open the menu and check the contents slot by slot. Slots 10 through 16 should hold the zombie through enderman items, and 19 through 25 blaze through husk. Slot 28 should hold the witch item, and 29 through 31 stray, drowned and pillager. 32 and 33 should hold the empty item, 34 reset and 40 close. Every other slot should hold the placeholder pane. Checking display names against a config with colour codes would also pin down the '&' translation. Comparing the whole inventory before and after the change should show no difference.